When the server's stamps for both the from-year and the to-year have moved on, a later app start still shows following-year months from the local store instead of replacing them. Stale following-year months should be dropped and refreshed on the next start, so users see current content.

In HomePage1 the first branch fires whenever fromYearText and toYearText match MiddlewareInterface.iFromYear and iToYear. It then loops the 12 months of iFromYear and builds HOMEFEED_URL links. The else-if after it tests the same years and is meant for the case where the to-year changed as well. Because the first branch tests nothing more, it always wins when the years match. The else-if's to-year handling never runs, so months stored for iToYear are probably left untouched. The simplest fix is to add && !isUpdateToYear to the first condition, which lets that case fall through to the else-if. I prefer that to reordering or merging the branches, which would disturb paths I don't need to touch. When isUpdateToYear is false, the first branch still takes the same path as before. I still need to check where isUpdateToYear is set, to be sure it is true in exactly the "to-year changed" situation. I'll add a comment saying the else-if owns that case.

The test opens home and waits for the window to download, then finishes the activity. It writes "stale" for the January URL of iToYear through DatabaseHelper.mInsertLinks. It then relaunches from the splash screen and asserts that getCategory for that URL is no longer "stale".